The agreement details screen never reports a network error when loading an agreement or sending a response. The HTTP helper now signals a failed request with "-1" rather than an empty string. This screen still checks for the empty string, so "-1" goes to the JSON parser instead of the failure path. On failure the screen should show the network error toast and handle the button as it did before.

Right now both handlers in LawAgreementDetails trim msg.obj.toString() and treat an empty string as a network failure. Any other text goes to the JSON branch. The request thread feeds the result of MyHttpRequest.getHttpPost straight into the message. The helper's failure value is probably "-1" now, so a failed call skips the toast and reaches the JSON parsing. There it most likely throws or hits the catch path, and the user never sees R.string.network_error. In the response handler that also means the failure branch, which disables bt_response, is skipped.

The fix is to compare against "-1" in both handlers and to update the comment on the request thread and in the handler so they describe the new value. I'm keeping the trim. I still need to check how getHttpPost behaves now, and whether it can still return an empty string. If it can, that empty string would now fall into the JSON path.

A test should feed "-1" to each handler and check that the toast appears and that bt_response ends up disabled. It should also check that valid JSON still reaches the parsing branch. Other screens that call the same helper probably need the same change.